In the overview panel, dragging again after moving the mouse without a button pressed doesn't start cleanly. The new drag picks up from where the last one ended, so the view jumps instead of moving by the new drag's own motion. Each drag should start from its own first point.

OverviewPanel keeps posAtPrevCall so that each drag event can move things by the difference from the last event. Nothing clears it between drags, because mouseMoved is empty. After the button is released and the pointer wanders, the first event of the next drag is measured against the last point of the old drag. That stale difference becomes a large jump. The most direct reset point is mouseMoved. A move without a button means no drag is in progress, so setting posAtPrevCall to null there makes the next drag treat its first event as the starting point. The drag handler probably already handles null, since the very first drag ever begins that way; I should confirm that.

In PanelsTest, after the existing drag checks, I'll fire a MOUSE_MOVED event on t.overview at a distant point. Then I'll drag by (1, 0) and assert that CDC28 moves only to X 440.0 with Y still 280.0, not by the gap to the old drag's end.